The helper that binds a spec against each evaluator relies on a class whose name, ApplyFunction2, says nothing about what it does. It looks like a numbered variant of some other apply function. It should carry a name that states its purpose, so readers of the bind path are not misled.

The static bind method `a(ConverterService, a.u)` in `c` builds an ApplyFunction2 around the spec. It passes that to `s.b` together with an `ArraySeq::new` collector and casts the result to `a.a.b.M`. The class's own doc comment says its input must be an Evaluator and that it binds the stored function against it. So its job is binding, and the "2" suffix suggests a relationship to some other apply function that may not exist. I am renaming the class to BindFunction and moving it to a matching file. This is cleaner than adding a wrapper or alias, which would leave the misleading name in place.

Behaviour should not change. The constructor still takes the `a.u` function and stores it, and the class still extends `a.g.l` and implements Serializable. In `c`, I import `com.github.syvafen.BindFunction` and construct it by its short name. Every other reference to ApplyFunction2 in the project needs updating too. I still need to check whether any serialized instances depend on the old class name, since Serializable ties the stored form to that name. A test should confirm that `a(s, spec)` still yields the same collected sequence as before.